The analytics helper that every screen calls to send click and exposure events has a vague name that says nothing about what it does. Readers coming to the tracking code, such as the static reporting methods in AnalyticsEvents, the search fragment, the VIP dialog and the home jump utilities, cannot tell that it writes event logs. We want the helper to carry a name that says plainly that it reports event logs. Every caller should use that name. Event names, page arguments, key/value pairs and their order must stay exactly as they are, so the data that reaches the analytics back end does not change.

Right now every reporting path goes through StatisticsHelper.getInstance() and then one of the numbered helpers: sendExposeFields4, sendExposeFields6, and sendClickFields2, 3, 4, 5, 7, 8, 9, 10, 11 and 20. In AnalyticsEvents each static method (reportBannerClick, reportContentSkip, reportChannelEvent, reportTreeTestEvent and the rest) hands a page slot, a second slot, and then key/value pairs to one of these. The comments in the file already warn that meaning comes from position, not from parameter names. So anything I touch here has to leave the argument lists alone.

The problem is only the name. "StatisticsHelper" reads like a math utility or a generic bag of helpers. I want the class to say that it reports event logs, so it becomes EventLogReporter in com.zalnenia.client.phone.utils. This probably means renaming the class and its file in place, with the singleton accessor still called getInstance and the same method set. That way each call site changes only the receiver.

I thought about keeping StatisticsHelper as a thin deprecated alias that forwards to the new class, so call sites could migrate slowly. I'm not doing that. Two names for the same singleton is exactly the confusion I'm trying to remove, and the call sites are mechanical to update. I also thought about renaming the numbered methods while I'm in here, to something that doesn't encode the pair count. That would touch every argument list and make review harder, and the comments in AnalyticsEvents refer to "the number in each helper name". So the method names stay as they are.

The edge case that matters is argument order. Several methods are unusual. reportSkipContentEvent has no page parameter, and buttonClick fills the first slot. reportChannelEvent passes twenty-two values. ReceiveVipDialog builds values inline with null checks on getPromoCouponVO(). HomeJumpUtils reports pageIndex+1 in one branch and pageIndex in the QA branch. None of these expressions should move or be reformatted. The only token that changes on each line is the class name before getInstance(). I'll also leave the existing comments that describe the slots, since they stay accurate.

Beyond AnalyticsEvents, every importer has to switch its import and its calls. That includes SearchPlaylistFragment, ReceiveVipDialog, ParentHomeClickUtils and HomeJumpUtils, and probably more modules. I should search the whole project for the old identifier. That search should cover Java and Kotlin sources, any shrinker keep rules that name the class, and any reflective or string-based references, because those would not fail at compile time. Javadoc and log tags that mention the old name deserve a look too.

For testing, the compiler catches missed call sites, so the real risk is a silent change in what gets sent. A useful test swaps in a recording double behind the reporter's singleton, or checks at the transport boundary. It would call a few of the AnalyticsEvents methods with distinct values and assert the exact ordered sequence of page, second slot, keys and values. Good candidates are reportSkipContentEvent, reportContentEvent and reportChannelEvent, because of their unusual slot use and size. Pinning those sequences now means any later edit to these long positional lists that shifts a value under a different key fails loudly.